The transaction list labels each entry with the phone number through a call to a helper whose name is unclear, b.n.a_2.F0. Readers cannot tell what it does. Other adapters call the same helper class. The row should read as plain phone formatting, and what users see must stay the same.

In TransactionViewHolder, the transaction_name TextView gets its text from b.n.a_2.F0(msisdn). The name says nothing. Judging by the data, it probably turns the msisdn into an international-style number for display. The same helper class sits behind language lookup, dp conversion and night-mode lookup in OfferListAdapter, ActivationAdapter and MenuAdapter, which are moving to a descriptively named base.util.AppUtils. I will do the same here and call AppUtils.toInternational(msisdn) instead of keeping a local alias or wrapping the old call, so one utility class serves every screen.

This has to be a pure rename. toInternational must return exactly what F0 returned, including for an empty, null or already-prefixed msisdn. I still need to check that against the helper's body. I also need to add the import, and confirm that no other F0 call sites are left behind. A test should feed typical local numbers, already-international numbers and null into the view holder and assert that the displayed transaction_name text is unchanged.